The password reset screen's request chain calls methods named `a` and `b` that do not match the reactive library's Observable operators, so the screen can't build against it. Submitting a new password should send the change request, show the success confirmation, and return the user to login.

Today the submit path sets the button to "提交中...", calls `changePassword(request)`, and then calls `.a(...)` with `RequestTransformer.create(this, callback)` and `.b(...)` with a lambda. The names `a` and `b` are unclear, but the intent is plain. The first applies the shared transformer to the stream and the second subscribes with the success handler. That handler shows a confirm dialog with `password_reset_suc` and, on "确定", starts the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Other screens are moving to `rx.functions.Func1` and `rx.Subscription`, so the RxJava 1 equivalents are `compose` and `subscribe`.

I'll rename the two calls to those and leave the callback, the dialog and the intent flags as they are, rather than add helper methods under the old names. The other screens need the same `compose`/`subscribe` fix. I still need to check whether this file imports anything from the old `g.*` packages. A test should confirm the screen compiles, that a successful reset shows the dialog and then lands on login with a cleared task, and that the failure callback still fires.